The test for list failures only checks the message centre: when its list request fails, it must show "加载失败，点击重试". The "My collection" screen has the same kind of list and failure state, but no test checks it. A broken collection list could go unnoticed. Extend the check so both screens are verified to show the retry error when their list fails.

Right now `messageCentreShowsAnErrorWhenTheListFails` logs in, marks "v1/message/list" as broken on the fake backend, and launches `MessageActivity`. It then waits until some `TextView` child of `multipleStatusView` reads "加载失败，点击重试". `MyCollectionActivity` probably uses the same multiple-status layout backed by "v1/collect/list", but nothing exercises its failure path. Rather than copy the whole test, I'll fold both screens into one. I'll add both endpoints to `backend.broken` up front, launch each activity, and run the same status-view lookup and wait for each. That keeps the assertion identical, so the two screens are held to the same error text and view id. The test gets a name that covers both.

This only works if `MyCollectionActivity` really has a view with id `multipleStatusView` and shows that exact retry string. I still need to check its layout and error handling. The activity also needs importing into the test. Both endpoints are broken before either screen launches, so neither screen can pass by loading real data first.